Logging out of Instagram in the app clears the saved login flags and cookies in the preferences, but the WebView keeps its own Instagram cookies. The next time the user opens the login screen, the old session is picked up again, so logout is not real. Logout should also drop the WebView's session.

Today the login toggle's listener asks for confirmation. On yes, it sets IsInstaLogin to false and empties the Cookies, csrf, session_id and user_id preferences. It then re-reads the flag to drive the switch and the private-download and stories views. None of this touches CookieManager, so the WebView still holds sessionid for the Instagram site. LoginActivity probably reads that cookie store and treats the user as signed in again. I'll call CookieManager.getInstance().removeAllCookies(null) in the same yes branch, before the flag is re-read. Clearing only the Instagram host's cookies would be narrower, but CookieManager has no per-host remove. Setting each cookie to expire is fiddly, and a full wipe fits what logout means.

The test should seed a sessionid cookie for the Instagram URL alongside the prefs. After the user answers no, the cookie must still be there. After yes, the cookie for that URL must be gone, either null or without sessionid, and the existing preference and view assertions stay as they are.